In TabsFragment the fields that hold the tab fragments have names that do not match what they hold. The field named merchantListFragment actually holds the B00 index/home screen. The field named homeFragment_b00 holds the B01 merchant list. The D0 category screen sits in a field called searchFragment. This makes the tab-switching code easy to misread and to break. The field names should describe the fragment each one holds, and tab behaviour should stay exactly as it is.

OnTabSelected builds fragments by tab name. "tab_one" lazily creates a B01_Merchant_ListFragment in homeFragment_b00 and shows it with the "tab_one" tag. "tab_two" creates a fresh B00_IndexFragment every time and stores it in merchantListFragment. The names are therefore swapped, so anyone reading "merchantListFragment" reasonably assumes it holds the merchant list when it holds the index page. The D0_CategoryFragment field is called searchFragment, which hints at a screen that does not exist. I'm renaming purely by type: B00_IndexFragment becomes homeFragment, B01_Merchant_ListFragment becomes merchantListFragment, and D0_CategoryFragment becomes categoryFragment.

I'm not touching behaviour. Tab one keeps its null check and tab two still reconstructs on each selection. The "tab_one"/"tab_two" tags, the image resources and the string comparison with == all stay. That comparison is fragile, but fixing it is out of scope. Because the old name merchantListFragment now means a different type, every remaining reference further down the file needs a careful look so that none silently compiles against the wrong field. The compiler catches most mismatches, since B00 and B01 are distinct types. Any use of searchFragment in the tab_three or later branches also has to move to categoryFragment. The duplicate shoppingCartFragment and c00_shoppingCartFragment fields stay as they are. A quick manual check of each tab showing the same screen as before is the meaningful test.